A few spots in MainActivity are hard to read. A parsed push payload lives in a variable whose name needs backticks because it clashes with a Kotlin keyword. The update check copies the UpdateUtils singleton into a local variable for no reason. The preferences object in onStop is named like a boolean. I want these names cleaned up so the code reads plainly, with no change in behaviour.

When a deep link arrives, MainActivity reads the "extra" query parameter and URL-decodes it. If the result is non-empty, it parses it into a JSONObject held in a variable named with backticks, `object`. If that object has "jumpUri", the value goes into the intent as "push". I'll rename it to json. Nothing else in that block refers to it, so only the has and getString calls need updating. Parsing and the empty check stay as they are.

In the background thread that checks for updates, UpdateUtils is assigned to a local updateUtils before setup and checkUpdate are called on it. Calling it by name suggests it is a Kotlin object, so the local is just an alias. I'll drop it and call UpdateUtils.setup(...) and UpdateUtils.checkUpdate(false) directly. The chained setIcon and setListener calls and the try/catch stay the same. The alternative, keeping the alias under a clearer name, still leaves an unneeded indirection. I should confirm UpdateUtils really is a singleton so both calls reach the same instance. If it were a class with companion methods, the alias would already have been odd, and it still needs a look.

In onStop, outside audit mode, kuePreferences(Kue.getKue()) is stored as isRemember. That name reads like a flag, but edit() is called on it. I'll rename it to preferences. The "isShowedUserAgreement" write and apply() stay unchanged.

None of this should change runtime behaviour. It only needs a compile and a quick check that a push deep link with jumpUri still fills the "push" extra.